The macaroon permission scheme in the Lightning gRPC service is too fine-grained for what we actually enforce. Right now, methods carry separate entity:action pairs such as invoices:write, invoices:read, offchain:read and info:read. We want a single entity: every Lightning method should be guarded by either lightning:read or lightning:write. This makes baking and checking macaroons simple and consistent. The permissions reported by ListPermissions should reflect the new scheme.

Today the Lightning methods map to several different entities. AddInvoice reports invoices:write, ListInvoices reports invoices:read, and GetInfo reports info:read. A reader macaroon has to be baked with several entities (invoices:read plus offchain:read) just to cover ordinary reads. The need is to collapse all of these into one lightning entity with read and write actions. Reads like ListInvoices and GetInfo map to lightning:read, and mutating calls like AddInvoice map to lightning:write. I'd rather change the permission table the service consults than add aliases. Aliasing would keep two vocabularies alive and make checkMacaroonPermissions ambiguous. The method-to-permission mapping probably lives next to the service implementation and feeds both enforcement and listPermissions, so it needs a look to make sure both use the same source.

The test has to follow the new scheme. The reader is baked with lightning:read and the writer with lightning:write. It should still show that the reader validates for read but not write, and that the writer validates for write. After deleting root key 2, the writer must fail its lightning:write check. The listPermissions assertions should show AddInvoice as lightning:write, and ListInvoices and GetInfo both as lightning:read. The check that every Lightning method has an entry stays as is, and the rest of the test is unaffected.